The token-parsing block in AuthorizeActivity is hard to follow. It parses the key=value&key=value reply to get access_token and expires_in, then fetches the openid from a reply that wraps JSON in parentheses. Throughout, it uses throwaway names like s, s1, str, and it reuses str for two unrelated things. I'd like this section renamed so each variable says what it holds. Behaviour must stay exactly the same. The goal is that future fixes here are less error-prone.

Right now the code splits resultJson on "&" into an array called s. It loops over it with s1, splits each item on "=" into str, and copies str[1] into atfo.access_token or atfo.expires_in when str[0] matches. Further down, the openid request result is also called str. The parenthesised substring taken from it is s1 again, and that s1 is passed to JSON.parseObject. So s1 means a key=value fragment in one place and a JSON body in another, and str means both a split array and an HTTP reply. Nothing is broken. It is just easy to misread which value is in hand.

I'll rename each variable by its role: pairs and pair for the split pieces, keyValue for the two-part split, openIdReply for the HTTP response, and openIdJson for the text between the parentheses. The Chinese comments already describe the formats, so the names only need to match them. I'm deliberately not changing the parsing itself, even though a value with no "=" would make keyValue[1] throw, and a reply missing "(" or ")" would make substring misbehave. Hardening those is a separate change, and this one should be behaviour-neutral. Nothing outside this method refers to these locals, so no other edits are needed. A check only has to confirm that the same sample token reply and openid reply still fill in access_token, expires_in, openid, and ret as before.